The data-service interface used by the GUI client now hands back a uniform result wrapper from every query and store call, carrying the payload and a success flag, instead of the bare values. The restart data-access class still expects plain arrays, strings, integers and booleans, so it no longer fits the interface. It needs to keep giving its callers the same plain types and the same logging behaviour, so the restart dialogs keep working unchanged. This has to match the start, schedule and restore data-access classes, which are being moved to the new interface at the same time.

Today each method in RestartDataAccess builds a fresh CajoDataAccess from getServerConnection(), calls one service method, and assigns what comes back straight into a typed local. Examples are getRestartableResults into a Result array, getDatumFromResults and getNamesFromClients into String arrays, getMaxIdFromTerms and getMaxPrioFromTaskEvents into integers, getResult into a Result, and the three store calls into their result. NullPointerException and SQLException are caught and only the message is logged. Now the service methods return a wrapper, so these direct assignments no longer type-check.

I want the public signatures of this class to stay as they are, so the adaptation belongs right at the call site. For the read methods I take the wrapper's getData() and cast it to the type the local already has: Result[], String[], Integer, Result. For storeTaskEvent, storeTerm and storeSchedule the caller only cares whether the store worked, so I read getFlag() rather than the data. I could have changed this class to return the wrapper to its callers. That would spread the interface change into the GUI code. It would also break the pattern the sibling classes follow: StartDataAccess, ScheduleDataAccess and RestoreDataAccess unwrap the same way, with casts on getData() and getFlag() for stores.

The edge cases need care. If a call returns a null wrapper, calling getData() or getFlag() throws a NullPointerException. The existing catch then logs it, and the method returns its initial value, just as a failed call does now. The message is often null, so the log line ends in "null", as the comments already note. If the result locals for the max-id and max-prio methods are primitive ints, which is probably the case, then a null payload also fails at unboxing inside the try and is handled the same way. A payload of the wrong runtime type raises ClassCastException, and nothing here catches that. I have to be sure the casts match what CajoDataAccess actually puts in the wrapper for each method. In particular, the Result[] cast for getRestartableResults needs a real Result array, not an Object array.

Outside this class, the DataService interface and CajoDataAccess must return the wrapper, and I still need to check that they do. The wrapper type now comes from the client package instead of common, which is why StartDataAccess changes its import. I should check whether this class refers to that type anywhere and needs the same import change. Any other DataService implementations or remaining callers also still need a look.

Tests should stub DataService so that each read method returns a wrapper with a known payload, and check that the same value comes out with the right type. Each store method should return true or false to match the flag. A null wrapper should give the method's default value and produce a log entry rather than an exception. A null payload for the integer methods should behave the same way.